The todo detail delete flow calls opaque helpers: `pop.e(true)` to close the popup and `se.e_2.b().f(...)` to broadcast the refresh. Readers can't tell what these do. Other files are moving to readable dismiss and event-bus calls, and this listener should match, with no change in behaviour.

Right now, on confirming delete, TodoDetailActionListener closes the popup through `pop.e(true)`. It then either hands off to the deleteHandler, or deletes the row by id, closes the helper and broadcasts a FlagState via `se.e_2.b().f(new FlagState())` before running onDone. The later update path does the same broadcast after `helper.close()`. Those names hide intent. The popup now has a `dismiss(boolean)` method, and sibling callbacks such as WaterTempCallback and u1_2 are switching to `EventBus.getDefault().post(...)`. So I'm renaming the calls here to match.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than touch the imports. The ordering has to stay exactly as it is: dismiss first, and in the delete-by-id branch the post comes after the helper closes and before `onDone.run()`. The deleteHandler branch still skips onDone. I still need to confirm that `e_2.b()` was really the default EventBus and not a separate instance. Otherwise subscribers registered on the default bus would behave differently. A test should check that one FlagState reaches a default-bus subscriber before onDone runs, on both paths.